ApplicationBase lists its Hilt entry-point interfaces by opaque names such as c_2.a_2 and f_2.a_2. No reader can tell which component builders the application exposes. The class should name these interfaces by their real Hilt names, so the DI wiring is readable and can be checked against Hilt's managers.

ApplicationBase is an abstract class with no members. It only combines ApplicationEntryPoint, HowlApp_GeneratedInjector, GeneratedComponent, and two interfaces written as fully qualified opaque names in dagger.hilt.android.internal.managers: c_2.a_2 and f_2.a_2. Those names say nothing about their role. The related code elsewhere is moving to readable names too: MusicServiceBase now uses ServiceComponentManager where it had f_2, and FragmentBase's c_2 entry becomes an ActivityRetainedComponentManager member. From that, c_2 here is probably ActivityRetainedComponentManager and f_2 is probably ServiceComponentManager. For the application, the matching nested types are the builder entry points: ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint.

I'll import the two manager classes and reference their nested entry points through the class name. That matches how FragmentBase will read, rather than spelling out long qualified names inline. The set and order of implemented interfaces stays the same, so behaviour shouldn't change. A compile of the Hilt graph is the real test. It should pin down that the application component still provides both builders, and that MusicServiceBase can still build its ServiceComponentManager.